The in-app browser screen used in sign-in still calls an extension with an unclear name, `x()` from `androidx.activity`, to hand its WebView to `WebViewStateManager`. It also extends a base class that the rest of the sign-in flow is moving away from. The screen should read plainly and sit on the current base class, with the same pause and resume behaviour as now.

`InternalBrowserFragment` pauses its WebView, then calls `WebViewStateManager.onPause` with `internalBrowserWebview.x()`, then calls `super.onPause()`. `onResume` calls `super.onResume()` first, then resumes the WebView, then calls `WebViewStateManager.onResume`. The manager probably takes a collection of WebViews, and `x()` probably just wraps the single view in a list. Nobody reading this code can tell that from the name, and it depends on a helper under `androidx.activity` that we should not rely on. I'll pass `listOf(viewBinding.internalBrowserWebview)` directly and drop the import. I'm not writing a local wrapper with a better name, because a one-element list is clearer inline. The call order stays exactly as it is: the WebView pauses before the superclass and resumes after it, as the comment says.

The sign-in screens are being moved onto clearer base types. `LoginActivity` now extends `ThemedActivity`, and the OTP fragments use `ViewCompat.setAccessibilityHeading`. In the same way, this fragment's superclass becomes `HiltInternalBrowserFragment`. I still need to check that the new base passes the layout id through the constructor the same way, and that it keeps any Hilt injection this fragment relies on. A test should confirm that on pause and on resume, `WebViewStateManager` receives a list containing exactly this fragment's WebView, in the same order as the WebView's own pause and resume calls.